The update-incompatible screen decides whether to cascade-close by checking for a bare result code of 1. It should use the shared "close all" result code that the state machine defines, so it keeps matching the code other screens send.

In onActivityResult of UpdateAvailableIncompatibleActivity, the switch on resultCode treats the literal 1 as the cascade-close signal. It logs the close, gets the GlobalState through Utils.getApplication, and asks the state machine to finish this activity for result. The number 1 is a magic value. It works only while whatever sends the close signal also uses 1, and nothing in this file ties the two together.

StateMachine probably already defines RESULT_CLOSE_ALL for this purpose, and it is likely equal to 1. I still need to confirm that. If the value differs, this change alters behaviour instead of just naming it. Since it is used as a case label, it must also be a compile-time int constant. I will refer to the constant instead of keeping a local copy, import StateMachine, and leave the branch body unchanged. A test should check that a child returning the close-all code still makes this activity finish through the state machine.